The names in the table drawing code do not match what they show on screen. The top-left touch area is called the stock, but it holds the menu button. Several button-drawing methods are named for a different button than the one they draw. Rename these so readers and callers are not misled.

ScreenLayout defines STOCK_AREA as the rectangle from 10,10 to 110,90. GameState registers it as touch region 0, and touching it moves to state 1. TableRenderer.drawSortButton draws buttonImages[3] into that same rectangle. So the area is really the menu button, and "stock" and "sort" both describe it wrongly. The renderer's other button methods have the same problem. drawStockButton, drawKnockButton, drawMeldButton, drawDiscardButton and drawPassButton each draw a button other than the one in their name. drawBackground2 is also an unclear name. I rename the constant to MENU_AREA and keep its coordinates unchanged.

This is only a rename, so no behaviour should change. Every use of STOCK_AREA and of the renamed methods has to be updated. That covers GameState.resetPointer, drawBoard and the comments about region 0, plus TurnScreen, EndRoundScreen and PickState. In PickState the switch cases need care. Mode 0 now calls drawKnockButton, but that name used to belong to the mode 1 button, so the calls must keep pointing at the same images. A test should check that region 0 still maps to the same rectangle and that each mode still draws the same buttonImages index as before.